The Robolectric tests for the app can only exercise pairing today. We want coverage for what a paired screen does next: playing its playlist in order and looping, reloading on playlist updates, sending heartbeats and location, and reacting when the backend deletes it. Each new test class would have to copy the pairing steps, the local fake-server setup, the database reset and the Choreographer cleanup. Tests also leak into one another, because a frame left pending at the end of a test never runs. The shared test driver should cover these so that tests stay short and independent.

AppDriver has a start() that clears the Room singleton by reflection, pauses the ShadowChoreographer and builds MainActivity. It also has helpers for reading texts and the pairing code. Everything else is local to PairingTest or PairingByPollingTest. The pairing sequence (wait for the code, wait for the pusher subscription on "pairing-$code", call backend.pair, wait for "Screen saved") lives there, and so do the one-off HttpServer answering "{}", the AppDatabase.getDatabase lookup, and a tearDown that only unpauses the Choreographer. Now I'm adding a screen-jobs test class and a heartbeat/deletion test, and each would need all of that copied in.

The cleanup problem is the more serious one. Compose holds onto the main thread's Choreographer across tests. If a test ends while a frame is still pending, that frame never runs, and the leftover composition can affect the next test. Unpausing in tearDown doesn't help. So I'll write a finish() that swaps the content view for an empty View, which drops the composition. It then idles the main looper for a second so the last frame runs, clears current, and unpauses the Choreographer. Every test class's @After calls it. I thought about putting this in a JUnit rule instead, but a single @After call is simpler and matches how the tests are already written.

The other pieces move into AppDriver. startAndPair(userId = 5) takes its default from the existing dashboard test and returns the screen id, because the playlist tests need it to call setPlaylist and to locate playlist_$id. I'm splitting resetDatabase() out of start() so it reads clearly and can be called from elsewhere. answering(json) binds to port 0 on 127.0.0.1 and writes the JSON with its length as the content length; that's correct only for ASCII bodies, which is all we send. database() wraps getDatabase for the application. PairingTest drops its pairThroughPusher helper and its now-unused imports. PairingByPollingTest gets its own pairByPolling that returns the id, since it pairs through a different path.

The tests should confirm several things. Pairing stores the screen. A playlist plays in order, shows an unsupported-type message for unknown items, and loops. An update replaces the contents of the screen's folder. Heartbeats set last_seen and location. A remote delete clears the stored screen and returns to the code. Each test should also pass when run after the others, which is what finish() is for.